In a tree view that has been scrolled, double-clicking a row (or right-clicking it for the popup) often reports the wrong node, or none at all. Once the tree is scrolled, the clicked item is misidentified. Double-click and popup events should always carry the node that was actually under the mouse, however far the tree is scrolled.

In mouseClicked, the code copies e.getPoint() into point and then adds the source component's getBounds().x and .y. Inside a scroll pane those bounds go negative while the tree is scrolled. With bounds y = -50 and a click at y = 80, for example, point.y becomes 30. That shifted point goes to tree.getPathForLocation, both in the double-click branch and in the isPopupTrigger branch further down. But getPathForLocation expects coordinates in the tree's own space, which is exactly what the event already has when its source is the tree. So the shift moves the hit-test up by the scroll offset, and the wrong row, or no row, gets picked.

The fix is to pass e.getX() and e.getY() to getPathForLocation in both places. I'll leave the shifted point in place and update the comment, because it may still be used for positioning the popup relative to the parent; that needs a look before touching it. The edge case that exposed this is a scrolled tree, so the test should build a tree long enough to scroll, scroll it to a later row, confirm tree.getY() is negative, and check that a double-click inside that row's bounds reports exactly that node's caption.